The traffic callback's arguments are confusing. In the background task, the per-tick byte counts are named as if they were totals. In the activity, the parameters are named as rates and swap receive and send. Listener authors can easily mix up cumulative session counts, per-tick counts and directions. The names should say plainly what each value means, without changing behaviour.

In BackgroundTask's run loop, rxDelta and txDelta are computed against monitor.sessionStartRx/Tx, so they count bytes since the session began. totalRxDelta and totalTxDelta are computed against monitor.lastRx/Tx, which is then reset to the current values, so they count only the bytes of the last tick. The "total" prefix says the opposite of what these hold. I'm renaming them to tickRxDelta and tickTxDelta. The comments already describe them correctly, so I keep those comments. The argument order passed to onTrafficUpdate stays the same, and so does the behaviour: the values, the try/catch around each listener and the baseline update are untouched.

MainActivity implements the listener with parameters named lastTxRate, lastRxRate, tx, rx. That puts transmit first, but the first argument is actually received bytes, and the values are byte counts, not rates. I'll rename them to bytesIn, bytesOut, diffIn, diffOut to match the real order. The method body is empty, so this is only a rename there too. The TrafficListener interface declaration and any other implementers probably deserve the same naming and still need a look. A test could feed known currentRx/currentTx values across two ticks and check that the first two arguments are session-cumulative and the last two are per-tick, in receive-then-send order.